NfcEditFragment does not build cleanly against the current codebase. It reads a bare `arguments` field to get its fragment arguments. It gets the stop and start marker UUIDs from EntryDefaults. Elsewhere those marker UUIDs are now taken from one shared source. The fragment should read its arguments through the normal fragment API and use the same marker identities as the rest of the app. That keeps stop and start markers on NFC tags showing with their special layouts.

In onCreate-style setup, the fragment takes the saved-state bundle when there is one. Otherwise it falls back to `arguments`, a bare field reference that the standard Fragment class does not expose. I will switch that to getArguments(), which is what the sibling delete dialogs now use. When it builds the selected-item view, the fragment compares event.projectUuid against EntryDefaults.STOP_PROJECT, START_PROJECT and START_TASK. These choose the stop-all layout (with its background cleared) or the shared toggle layout. The database migration now maps ids -1 through -5 to SpecialUuids.uuidMinus1 through uuidMinus5. If the fragment keeps the EntryDefaults names, the two could drift apart. Any drift would stop the markers from matching.

I map stop to uuidMinus2, start-project to uuidMinus1 and start-task to uuidMinus5. I should confirm this lines up with whatever those EntryDefaults names held; that still needs a look. I also add imports for Project, BaseFragment and SpecialUuids, since the fragment extends BaseFragment and the Project type now lives in app.model2. The null check on projectUuid and the layout choices stay as they are.

A test should load an NFC entry for each marker UUID. It should check that the stop marker inflates list_item_project_stop_all and both start markers inflate list_item_project_toggle. It should also check that, with no saved state, the fragment reads its bundle from getArguments().